The home glossary breaks in two ways. Its section rows are listed in their sort order, but tapping a row can open a different section than the one tapped. And once a glossary has been opened from the search tab, going back to the home tab's glossary no longer shows the entries it should. Each row should open its own section (a locked one should still show the locked dialog), and the home glossary should work the same before and after any search.

I see two causes. In GlossaryViewModel the subscriber sets favoriteItems or searchItems depending on the map's key, but homeItems is assigned from map["HOME"] after the if/else, on every publish. A search or favorite publish has no "HOME" key, so homeItems becomes null, and the home glossary probably then has nothing to show. The final else branch just reads map["HOME"] and throws the value away, so the right fix is to make that branch the only place homeItems is set. In GlossaryListFragment, onItemClick reads the sub-type and title from homeCategory.getHomeSectionList().get(position). The adapter, though, shows listSections, which are sorted by order, and that order runs against the sections' ids. So the click handler has to read from listSections so the position matches the row.

The UI tests then need updating. In the tabs test that adds favorites, Anatomy and physiology is now the second row, after the locked Cardiology, so it taps child 1 to reach Aorta and Artery. I am adding a test that searches "h", opens Heart from the suggestions, switches to home, opens the glossary category and taps row 1. It should still show Aorta and Artery, which pins the view-model fix. The view-model test should assert that a search publish leaves homeItems alone, and the list-fragment tests should check the sorted titles, lock icons and the locked dialog on row 0.